The local description factory can be handed the same content URI twice when it builds a query, so that store is read twice and its items probably show up twice in the merged result. Each URI should be queried once. The unclear method name query2 should also become queryCursor, which the interface declares and callers must use.

Today addUri in the URI collector skips only a null URI. Any non-null URI is appended to uris, and its projection to projections, even when that URI is already held. When two sources resolve to the same URI, probably a phone-volume URI that matches an external one, the same store is queried twice. The merged cursor from query2 then probably repeats rows. The LatestItemsContainer path would probably keep two copies of that store's cursor. I will guard the add with a contains check so the first URI, and the projection given with it, wins. Both lists are appended together, so they stay aligned. Taking the union of projections would be more work than the case needs.

I am also renaming query2 to queryCursor to match the interface, and updating the Javadoc that refers to it. Callers across the project still need a look. A test should add one URI twice with different projections and check that it appears once, paired with the first projection. It should also check that a null URI is still skipped.